When the app-open ad cannot be shown, the home screen just stops waiting and nothing follows. Whatever should come after the ad, such as the next popup, never happens. The daily login popup's "already shown" flag should also be saved reliably, even when the shared editor field is unusable.

In HomeActivity, a timer-style block waits for the app-open ad. When the ad is ready it attaches callbacks and shows it, and those callbacks probably drive the next step. When the inner condition fails there is no else branch: the block just reaches cancel() and never signals anything. The rest of the flow probably waits on those ad callbacks, so it stalls. I'll add an else that calls appOpenFailedToShow(). That is the existing failure path, so the "ad didn't show" case shares the same follow-up logic instead of me duplicating it inline. I still need to check that appOpenFailedToShow() is safe to call from that thread and context, and that it can't run twice if the ad path also fails later.

startDailyLoginDialog writes isDailyLoginPopUpShowed through a stored sevenDayRewardEditor field. That field may be uninitialised or stale at this point. Calling sevenDayRewardSharedPreferences.edit() right there avoids depending on it. A test should check that the flag is true after the dialog starts, and that the follow-up flow runs when the ad is unavailable.